The app component's accessors are named after unrelated things: the one returning the TaskRunner is called getCacheManager, the sound player comes from getHttpClient, the PreferenceStore from getSettings, and getPreferences hands back a FontLoader. Callers such as the logo view and the games activity expect names that match what they receive, plus a single inject method for both the sound player and the activity. The component should offer those names so callers compile and read correctly.

Today AppComponentImpl hands out each object through an accessor named after something else: getCacheManager returns the TaskRunner, getAnalytics the EventBusWrapper, getNetwork the PlayerSettings, getRepository the ActiveTimeTracker, getStorage the BitmapCache, and getEventTracker the AdManager. The members-injection entry points are injectHttpClient and injectEventBus. Callers are being written against names that fit the types, such as getSoundPlayer, getBitmapLoader, getAdManager and getPreferences, and GamesActivity calls inject(this) in onCreate. I rename the methods in both the AppComponent interface and the implementation so they agree, and make both injection methods a plain inject overload. MusicSoundPlayer and GamesActivity are unrelated parameter types, so the overloads should not be ambiguous, and subclasses of GamesActivity still resolve to the activity overload.

The tricky case is getPreferences. It currently returns FontLoader and will now return PreferenceStore, while FontLoader moves to getFontLoader. Any caller still using getPreferences for fonts will fail to compile rather than misbehave, so I need to find and update those callers. I leave the provider fields and the private inject helpers under their current names to keep this a pure rename of the public surface, and I update the javadoc that refers to the sound-player getter. A test should check that each accessor returns the expected type and the provider's cached instance, and that inject on a GamesActivity fills its event bus, sound player, tracker, preferences, settings and task runner fields.